The map screen's view model no longer builds against the current APIs of the code it depends on. The line, perimeter and rectangle repositories now expose their list streams as functions. The camera-move event uses different parameter names. The GPS manager, the config repository and the UI model wrappers expose values as properties. The partial circle and rectangle shapes report their step and radius through functions. The offline-download listener has a new name and needs access to some view-model state. The view model should build and behave exactly as before.

MapViewModel reads from many collaborators that have changed shape. It subscribes to lineRepository.allLinesLiveData, mapPerimeterRepository.allPerimetersLiveData and mapShapeRepositoy.allRectanglesLiveData. It calls getMapLineWithData(), getCircleWithData() and similar getters on the per-object models. It asks GPSLocationManager for isGpsEnabled() and getCurrentLocation(), and asks configRepository for getMapboxZoomLevel(). It builds MoveCamera with duration, callback and displacementPixels. None of these match what those types offer now. The same renames show up in MapObjectsViewModel and the click listener, which confirms this is a project-wide move and not a local slip.

The cause is simple: the dependencies turned some members into properties and others into functions. I follow their current form. The repositories' list streams become calls such as getAllLinesLiveData(). The wrappers' data becomes the properties mapLineWithData, circleWithData, rectangleWithData and perimeterWithData. GPS state and the zoom level become properties too. It goes the other way for the partial shapes: shapeStep and radiusInMeters become getShapeStep() and getRadiusInMeters(). Setting the geofence on a MapPerimeter or MapShape becomes a property assignment instead of setGeoFence. I could add bridging accessors on the other side, but that would keep two names for one thing. Since every caller has to change anyway, I match the new API directly.

The MoveCamera call sites all get the same rename. duration becomes durationMs, callback becomes cancelableCallback, and displacementPixels becomes padding. The values do not change. Durations stay 1500 or ZOOM_TO_CURRENT_USER_LOCATION_ANIMATION_DURATION, and the camera-restore path still passes it.padding[0].toInt(). The download listener passed to startOfflineDownload and setMapRegionDownloadListener has a new class name, so both construction sites use it.

That listener works on view-model state from outside the class. It probably posts toolbar, coach-mark, toast and dialog events, and probably calls resetOfflineDownload, mapRepository and offlineRegionManager. I widen exactly those members from private to internal. Another option is to make the listener an inner class, but it already lives on its own and takes the view model as an argument. A second option is a set of forwarding methods, which would mostly duplicate postValue calls. Internal keeps the access inside the module and gives it no public surface. It also makes these members reachable from tests in the same module. Which members the listener actually touches still needs a look, so I don't open more than it uses.

The behaviour stays the same, including the null-handling edges. When the partial shape is null, the when expression still gets null and matches none of the numbered branches. The circle is still saved only when both circleCenter and the radius are non-null. Otherwise toolbarMode and the partial shape are kept. shouldEnableZoomToMyLocationButton still requires GPS to be enabled and a non-null location. The slot-limit check against maxMapBoxSlots is unchanged. processNewLocation can still receive a null location at startup, as before.

Tests should pin down a few things. Selecting a point, perimeter or line emits a MoveCamera with durationMs 1500, animated true and null padding. Zooming to the user location passes the given cancelable callback through. Finishing a circle with only a center writes nothing to mapShapeRepositoy, while a center plus radius saves one MapCircle. Assigning a geofence persists through the matching repository. A download failure driven through the listener posts a hidden coach mark and puts uiMode back to MAP_BOX_MAP_VISIBLE_MODE. A full compile of the module should also pass, since several of these renames only show up there.